Observation edits on an inspectionable are sometimes lost. If the user keeps typing while an earlier save is still being written, the newer text is dropped outright rather than saved once the earlier save is done, so the stored observation can lag behind what is on screen. Tag toggles have a similar weakness: two quick toggles can each read the same tag set and overwrite each other, losing one change. Save failures are also swallowed silently. Saves should queue up instead of being discarded, tag updates should never clobber one another, and save errors should be logged.

Right now saveObservation returns early when ready is false, when the inspectionable id is negative, or when the saving flag is set. launchSaveObservation sets saving to true inside a coroutine launched on Dispatchers.IO. It then starts an inner coroutine that does the work, and the inner coroutine clears the flag in its finally block. So any observation change that arrives while a save is running is simply lost. Nothing retries it later, which means the last keystrokes before a pause may never reach the repository. The flag is also a plain var that is written from IO threads and read from the caller with no synchronization. On top of that, the outer launch is dispatched, so there is a window after launchSaveObservation returns and before saving becomes true. A second call in that window goes through anyway.

I want a save requested during another save to wait rather than vanish, so I am swapping the boolean for a Mutex, saveMutex. The outer coroutine calls lock(), and the inner coroutine keeps the existing structure and calls unlock() in its finally block. That block runs on success, on failure and on cancellation of the inner job. Mutex allows unlock from a coroutine other than the one that locked, provided no owner is passed, so this works. I am also starting the outer coroutine with CoroutineStart.UNDISPATCHED, so lock() is attempted right away on the calling thread. Saves then try to acquire in the order they were requested, and there is no early-return gap left. I drop the saving check from saveObservation, and I update the comments there and on toggleTag, which now bypasses only the ready check.

One alternative is to keep a latest-wins approach and merge pending saves. That would need more state. Queuing saves on the mutex is simpler, and each save reads the inspectionable fresh, so running the saves one after another is correct. A caveat I accept: if the outer coroutine is cancelled while it is suspended in lock(), it never takes the lock, so it never launches the inner coroutine, and nothing unlocks what it didn't take. If the outer coroutine is cancelled after taking the lock but before launching the inner one, the lock could leak. The inner launch follows lock() immediately, though, so the risk is small.

toggleTag has its own race. It does a read-modify-write of item.tags through getInspectionable and then updateTags, and two concurrent toggles can both read the old set. I wrap that sequence in a separate tagsMutex and return the pair of item and chips, because the analytics code after it still uses them. The analytics step stays outside the lock. I use a separate mutex so that tag toggles do not queue behind observation text saves. One thing still needs a look: whether the observation save path also writes tags. If it does, the two locks do not serialize those writes.

The catch block in the save currently swallows exceptions. I am changing it to call AppLogger.logNonFatal, which is already imported, so failures show up. The lock is still released in finally.

For tests, I want to pin down a few things. Two observation changes issued back to back should both be persisted, in order, with the second one running only after the first finishes. A save that throws should release the lock, so the next save proceeds, and it should log a non-fatal. Two concurrent toggles of different tags should end with both tags present. Saves before markReady and saves for negative ids should still be dropped.